Several parts of the activity-tracking screen misbehave. Saving a manual entry with only a speed filled in can fail, because the time or distance it then reads may be empty. GPS distance can come out wrong after some location updates. Tapping the ongoing tracking notification does nothing. Registering the stop receivers fails on newer Android versions, since from Android 14 they must state whether they are exported. When the screen sets itself up again during a running session, the timer stops ticking. Manual saves, distance, the notification tap, receiver setup and the timer should all work.

Manual saving first. For running, jogging and walking, the check passes when time and distance are both positive or when speed alone is positive. The branch then calls Double.parseDouble on time and distance anyway. If only speed was entered, parsing an empty or non-numeric string throws. The branch for activities without distance has the same flaw: speed alone lets it parse time. Speed is never used inside either branch, so I am dropping it from both conditions. Distance activities will need a positive time and a positive distance, and the others a positive time. The comment should say the same.

Next, location updates. The branch that calls accumulateDistance keeps its previous point. The else branch overwrites latitude and longitude from the new fix without first copying the current values into previousLatitude and previousLongitude. The next distance step then probably measures from an old previous point and miscounts. Copying latitude and longitude into the previous fields just before reading the new fix keeps that pair in step. I should still check accumulateDistance to make sure it reads exactly these fields.

In the notification, PendingIntent.getActivity builds an intent back to DailyPerformActivity carrying the tracking extras, but the result is thrown away. Nothing opens when the user taps the notification. I am keeping the intent in a local and passing it to setContentIntent on the builder. The existing flags from AppUtils.getPendingIntentFlags and request code 0 stay as they are. Another worker now posts its prompt under id 1250 because the ongoing tracking notification uses 1249 and is re-posted every second. That ongoing notification is the one this tap applies to.

The stop receivers for "STOP_ACTIVITY" and "STOP_ACTIVITY_IN_TEN" are registered with the two-argument registerReceiver. From Android 13 a runtime receiver can declare whether other apps may reach it, and an app targeting 14 must declare it. These receivers only hear the app's own broadcasts, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain call. One thing still needs a look: whatever sends these actions must reach a not-exported receiver. A plain broadcast that is not scoped to the package may not get through, so the senders should probably name the package.

For the timer, the setup path removes callbacks from the old tickHandler and creates a new Handler, but never posts anything to it. If tracking is already true, for example when the screen is set up again mid-session, the elapsed time freezes. Posting tickRunnable to the new handler when tracking keeps it going. I considered posting unconditionally. That would start ticking on a screen with no session, so the tracking guard stays. The old handler's callbacks are cleared first, so I expect only one tick loop to run afterwards.

Tests should cover these cases. A manual save with only speed entered must neither crash nor save, for both a distance activity and a non-distance one. A save with positive time and distance should still save. In the location branch that now copies the coordinates, the previous pair should equal the old current pair after an update. The built notification should carry a content intent. Re-running setup while tracking should keep the tick running, and doing it while idle should leave it stopped.